The DTO and model equals methods compare fields through the unclear helper zm.k_2.a, which says nothing about what it does. Each should use the standard null-safe equality helper, Kotlin's Intrinsics.areEqual, so the comparisons read plainly and hang on a well-known, stable dependency.

In ServerUrlDto.equals, after the identity and type checks, the fields asl and serviceServerLists are compared with k_2.a from zm. The same call sits in equals across many classes: PersonDto, SubscriptionFlowDto, ServerList, HttpError, Title and others. The name gives no hint that it is a null-safe equality check, so every reader has to look it up. kotlin.jvm.internal.Intrinsics.areEqual is the known helper for that job, and the runtime these classes depend on probably already ships it. I could switch to java.util.Objects.equals, but Intrinsics.areEqual fits the Kotlin runtime these classes already lean on.

The swap is one-for-one. The import changes, each call changes, and the order and short-circuiting of the comparisons stay as they are. Nulls need a look: areEqual returns true for two nulls, false for one null, and otherwise calls equals. k_2.a probably behaves the same, but I should confirm that before relying on it. A test should pin equals for two ServerUrlDto instances with null and non-null asl and serviceServerLists, including one side null. Once every caller has moved, I need to check whether zm.k_2 still has other users.